SingletonCallbackG is supposed to supply the default footer for SmartRefreshLayout lists. Today it implements an interface with an unclear name, has no body, and builds no footer. It should give every refresh layout a standard classic footer, without each screen setting one up.

Right now SingletonCallbackG is a stateless singleton that declares it implements b_2, an interface whose meaning I can't tell from its name. It has no methods, so nothing actually creates a footer. The sibling callbacks are being reworked the same way: SingletonCallbackF becomes a DefaultRefreshInitializer and SingletonCallbackI a DefaultRefreshHeaderCreator. DwApplication registers all three on SmartRefreshLayout at startup, so G has to be a real DefaultRefreshFooterCreator to fit setDefaultRefreshFooterCreator.

I'll implement createRefreshFooter and return a new ClassicsFooter built from the given context. I'm ignoring the layout argument, which mirrors how the header creator builds a ClassicsHeader. A fresh footer has to be made on every call, because each layout needs its own view. Only the callback itself is a shared, stateless singleton. I'll add the @NonNull annotations. A test should check that two calls return distinct ClassicsFooter instances.